The video list reads each file's length by opening a MediaPlayer, but it never lets those players go. On a phone with many videos this leaks native player resources every time the list loads. Each player should be freed once its duration is read, and the list test should guard this.

LoadMediaExternal creates a player per file with MediaPlayer.create, reads duration inside a try, and falls back to 0 in the catch when create returns null. The player is never released, so every opened video holds a native player until garbage collection, if it is ever freed at all. The fix is a null-safe release right after the duration is read. Placing it after the try/catch means both the success path and the null case are handled without adding a finally. A file that cannot be opened yields a null player, so the release must be safe-called.

In ListVideoActivityTest's collection test, two videos under Contants.PATHVIDEO are listed, with durations of 3 and 2 seconds. I want to capture the players TestMedia hands out. That helper probably needs a small addition to track created shadows, and I should check it. The test should assert there are exactly two players and that each has reached ShadowMediaPlayer.State.END. This pins down that every player which read a length is released, and that the file outside the folder never gets one.